On the sign-up avatar screen, the app crashes if the compressed photo is ready before the upload credentials have arrived, for example on a slow network. Instead, the user should see a failure message, the progress dialog should close, and the credentials should be fetched again so a retry works. The result from the image cropper should also be processed even when its result code is not OK.

Right now `onActivityResult` handles results only when `resultCode == Activity.RESULT_OK`. The cropper's request code 203 has its own branch inside that `when`, but a crop that comes back with another code never reaches it. I will let 203 through regardless of the result code. That means the 203 branch itself has to cope with a cancelled or failed crop, probably by checking the crop result before it reads a path from it. I still need to confirm that branch does this. Other request codes stay gated on RESULT_OK.

The bigger problem is in the compressor's `onSuccess`. The comment says `oss` is set only after `getStsToken` succeeds, so `oss!!` throws whenever compression wins that race. Queuing the upload until the token arrives would need extra pending state and more lifecycle handling. I prefer a simpler path: capture `oss` in a local variable. If it is null, dismiss `ProgressDialog`, show a toast, call `getStsToken()` again, and return. The user then retries by hand.

A test should cover three cases. With `oss` unset, there is no crash, the dialog closes, and a new token request is made. With `oss` set, the upload still uses the key built from `imgPrefix`. A crop result with a non-OK code still reaches the 203 branch.